ActionClickListener's third dispatch case casts its target to a type named `i0` in com.facebook.internal. Nobody can tell from that name what the listener cancels, and its KDoc repeats the name. The class should refer to the Facebook web dialog under a readable name, so maintainers understand what kind ≠ 0/1 expects.

Today ActionClickListener switches on `kind`. Kind 0 treats the target as SignUpCardActivity and opens its terms-and-conditions URL through UrlOpener. Kind 1 finishes a CardNumberDetailActivity. Any other value casts to `com.facebook.internal.i0` and calls cancel(). The name `i0` is unclear. Because it has a cancel() and lives in Facebook's internal package, it is probably the web dialog class. The KDoc mentions `i0` too, so even the documentation doesn't say what callers should pass.

I'll point the import, the cast and the KDoc at `com.facebook.internal.WebDialog`. Behaviour stays the same: the same branch still calls cancel(), and a mismatched target still throws ClassCastException. This only works if WebDialog exists under that name elsewhere in the project, and I still need to check that, along with any other place that references `i0`. A small test should check that a kind of 2 cancels a WebDialog target and that kinds 0 and 1 still dispatch to their activities.